Blank-string checks in item and request handling go through an opaque helper, `hw.f.V0`, whose name says nothing about what it does. Other code uses project string utilities for the same check. These should use the standard Kotlin blank check instead, so the intent reads clearly and stays consistent, with no change in behavior.

In `ItemStateSupplier`, case 3 returns true when the item's note is blank and the content has no children. The blank test calls `hw.f.V0` on `getNote()`. The name is unclear, and the same pattern turns up in the result mapper and the reprint flag collector. Elsewhere the code uses app-level `StringUtils.isBlank` and `StringComparisons.equalsIgnoreCase`. I want these checks to converge on `kotlin.text.StringsKt` so a reader sees `isBlank` directly. Keeping another local wrapper would only add one more synonym.

The swap only preserves behavior if `V0` really means "empty or whitespace-only." I still need to check how it treats null and whitespace, because `StringsKt.isBlank` expects a non-null `CharSequence`. A note that can be null deserves a look. Then I import `StringsKt`. A test should pin case 3 for an empty note, a whitespace-only note, and a non-blank note, each with and without children.